The loop in HLCIMethod that finds the index of the highest eigenvalue re-reverses the whole eigenvalue array on every iteration. The comment also wrongly says "sorted" when the arrays are only reversed. The search should reverse the values once and still return the same index.

Right now the for-each loop calls VectorsDalsavo.reverse(eig.getRealEigenvalues()) once for its source and again inside the comparison on every pass, just to read the element at idxHighestEnergy. That is a fresh reversed copy per iteration, and the comment calls the operation a sort, which it is not. The index feeds a column pick in the eigenvectors, which are reversed the same way, so the comment should say reversal.

I'll compute the reversed array once into a local eigValues, iterate over it and compare against eigValues[idxHighestEnergy]. The result is identical because reverse is applied to the same eigenvalues each time. Probably it returns a new array rather than mutating, but either way a single call is safe. The strict greater-than keeps the first maximum on ties, as before. A test should confirm that idxHighestEnergy matches the reversed position of the largest eigenvalue, including a case with equal eigenvalues.